The rules web view currently lets every kind of plain-http content load inside https pages, including scripts, while JavaScript is enabled in it. We want http images and similar passive content to keep showing on https rules pages, but http scripts should no longer run there.

Right now, on API 21 and above, the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That turns off the platform default entirely, so any http resource in an https page loads. The comment explains the intent as letting http resources load. The real need is probably just images on rules pages. Since setJavaScriptEnabled(true) and setJavaScriptCanOpenWindowsAutomatically(true) are on, an http script pulled into an https page would run with the same rights as the page's own scripts.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE and reword the comment to say only passive content is allowed. MIXED_CONTENT_NEVER_ALLOW would also block http images, which is the thing we want to keep. Compatibility mode follows WebView's own policy for which content counts as passive, so that line may move between WebView releases. Devices below API 21 don't reach this branch and are unaffected. Rules pages that depend on http scripts, or possibly http iframes, will lose that content, so the hosted pages probably need checking. A test should load an https page with an http image and an http script, then check that the image renders and the script does not run.